When a user picks a QR-code image on the receive-payment screen and compression fails, nothing visible happens: the image is silently not sent. The uploaded data URI also labels the image as PNG, although what gets encoded is probably JPEG. The user should be told when compression fails, and the declared image type should match the actual bytes.

In ReceivePayEWMActivity, the compressor callback's onFail only calls SystemOut.println. strImg keeps whatever value it had before, and nothing is sent, so the user gets no feedback and may assume the upload worked. I'll add a toast("图片压缩失败") next to the log line and leave strImg and the send path as they are. That way the failure is reported without changing behaviour the caller may rely on. I'll also update the comment above onFail so it matches the new behaviour.

The helper that builds the image field returns "data:image/png;base64," plus the base64 payload. The compressor probably writes JPEG, so the prefix should be "data:image/jpeg;base64," instead. I still need to check the compressor's output format to be sure JPEG is right, and check whether the server parses the MIME prefix. A test should confirm that a compression failure produces the toast and sends nothing, and that a successful encode starts with the jpeg prefix.